In the single-selection homework question screen, when a student picks an answer, leaves the question and then returns, the screen shows the answer that was there when the question first opened instead of the one just chosen. The latest saved choice should be what is restored and highlighted when the screen becomes visible again, so students are not misled about what they submitted.

Right now initialQuestionResult is read from currentQuestion.getQuestionResult() once, when the fragment is created. saveAnswer writes a fresh result into the shared questionDetail entity through setQuestionResult(buildAnswerResult()) and passes it on via saveCallback.showQuestionDetail, but it never touches the field. onStart then calls restoreSelection(initialQuestionResult), so every time the fragment starts again, for example after the user moves away in a pager, it restores the stale, creation-time answer and redraws the option styles around it. The comments even describe that capture-once behaviour.

The simplest fix is to refresh initialQuestionResult inside saveAnswer, right after the entity is updated, by reading the result back from the same question in questionDetail. Then onStart restores whatever was stored most recently. I could have onStart read the entity directly instead, but keeping the field means onCreate's try block and its fallback behaviour stay as they are. The field name no longer fits well, but renaming it is out of scope. The comments in onCreate and onStart have to be reworded to match. A test should select an option, trigger saveAnswer, call onStart again, and check that the newly chosen option is the one highlighted.